The frame-data holder declares, allocates and fills its per-face smooth metadata through the odd name `CLMakeupLiveSmoothFilter$LiveSmoothMetadata`, imported as if it were a top-level class. Every other per-face entry refers to its filter's nested metadata type in the usual `Outer.Inner` form. This one stands out, probably keeps the file from compiling, or makes it bind to a type other than the smooth filter's metadata. The smooth data should use the smooth filter's nested `LiveSmoothMetadata` type like its neighbours, so the class builds and the smoothing stage gets the type it expects.

Today the class imports `com.torletro.clgpuimage.CLMakeupLiveSmoothFilter$LiveSmoothMetadata`. It uses that name in three places: the public final `smoothData` field, the `new ...[faceCount]` allocation in the constructor, and the per-face `new ...()` inside the loop that fills each slot. In Java source, `$` is just an ordinary identifier character. So this spelling names a top-level class literally called `CLMakeupLiveSmoothFilter$LiveSmoothMetadata`, not the nested `LiveSmoothMetadata` inside `CLMakeupLiveSmoothFilter`. I still need to check whether any such top-level class exists. Most likely it does not, and the compiler rejects the import and every use. If one did exist, `smoothData` would hold a type the smooth filter does not take.

The fix is to import the outer `CLMakeupLiveSmoothFilter` and write `CLMakeupLiveSmoothFilter.LiveSmoothMetadata` in all three places. That matches how the file already treats `CLMakeupLiveFoundationFilter.LiveFoundationData`, `CLMakeupLiveFaceReshapeFilter.LiveFaceReshapeMetadata` and the rest. I could instead import the nested class and use the bare `LiveSmoothMetadata`. That compiles too, but it would be the only metadata field written without its filter prefix. The field block is aligned as a readable table of filter-to-metadata pairs, and a lone bare name would break that pattern. All three uses have to change together. A stray `$` spelling in any one of them still fails, and the array element type and the constructed objects must agree.

The field is public and final, so other code probably reads `smoothData` or passes its elements to the smooth filter. I want to search the project for other `$LiveSmoothMetadata` spellings and for any other `Outer$Inner` names used the same way, and fix them with the same pattern. The work in the other files, such as the new weight setting in `ApplyEffectCtrl` and its `cameraController` type, does not touch this holder, so I leave it alone here. I also keep the allocation size at `faceCount` and the fill loop unchanged. Only the type name moves.

The first check is that the module compiles. Beyond that, a test should build the holder for a given face count and confirm that `smoothData.length` equals that count. It should also confirm that every slot is non-null and is an instance of `CLMakeupLiveSmoothFilter.LiveSmoothMetadata`. That pins down both the allocation and the per-face construction. If it is easy to reach, a small check that an element can be handed to the smooth filter's consuming method would show the type really lines up with what the filter expects.